The composable lambda classes in the UI layer use parameter names that are opaque or misleading. In ResultRowContent.invoke, `$this$Surface` and `it` hide that the first argument is the composer and the second is the changed-flags integer. Readers have to reverse-engineer the skip check. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now `invoke` in ResultRowContent takes `$this$Surface` and `it`. The first is cast to `UiComposer`, and the second is read as a `Number` whose low two bits are compared with 2. When that comparison holds and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds the row with horizontal padding 14. The names suggest a receiver scope and a generic lambda argument, but neither is what the values are. Sibling classes like MainScreenContent, NotificationsScreen, LabeledTextComposable and ComposeLambda are being renamed to `composerArg` and `changedArg`, so I'm using the same pair here for consistency.

This is a pure rename. I'm not restructuring the skip condition. The existing comment already explains that a value of 3 does not skip, so I only update it to refer to `changedArg`. The cast, the mask, the comparison and the padding value stay exactly as they are. Any test should confirm the same skip/rebuild outcome for flag values such as 2, 6 and 3.